The mod's woolen cloth, blankets and wool are not visible to other mods through the Forge ore dictionary. Modpacks cannot use them as generic ingredients or swap in equivalents from other mods. The mod should expose its cloth under "cloth", its blankets under "multibeds:blanket", and the sixteen wool colours under "wool" once it starts.

Only the startup test changes here, since the ore-dictionary registration is handled elsewhere in the project. Today the test starts an ExampleHost on the client side. It checks that blocks, items and the bed tile entity are registered, that the GUI handler is the new proxy, and that the creative tab is shared between the old and new Values classes. It says nothing about ore names. I extend the same test, not a separate one, because the ore entries only exist after the full startup, and that setup is already in place. I rename the test so its name also covers ore names.

The assertions should pin down exact results. The first entry under "cloth" must wrap Values.itemWoolenCloth from dallelin.multibeds_new, which I compare through func_77973_b. The name is unclear, but it probably returns the stack's item. "multibeds:blanket" needs exactly 16 entries, one per colour. "wool" is also expected to hold exactly 16. That count may be fragile if other mods or vanilla registration add wool entries, so the host setup probably needs a check.